The launch test saves its screenshot to a path relative to the working directory, "target/screenshots/screen.png". When the test runs from another working directory or build layout, the picture lands somewhere unexpected or nowhere useful. I want the screenshot written inside the build's own output directory, beside what the build produced, wherever that directory actually is.

Right now LaunchApp draws the final screen's decor view into a Bitmap and writes it to new File("target/screenshots/screen.png"). That path resolves against the JVM's current directory, so it only points into the build output when the test happens to run from the module root with a Maven-style "target" folder. I don't want to hard-code another guess or add a system property the caller must remember to set. The Android test setup already gives Robolectric a classpath resource, com/android/tools/test_config.properties, whose android_resource_apk entry is the path of the resource package the build produced. That file sits in the build directory, so its parent is a reliable anchor. I'll load the properties through the class loader, take the parent of that path, and write "screenshots/screen.png" under it. I'll also update the class comment so it names the build directory instead of a fixed "target" path.

Edge cases: if the resource is missing, getResourceAsStream returns null and load fails. That is acceptable, because Robolectric probably needs the same file anyway. If the key is absent, new File(null) throws, so mkdirs never runs and the screenshots folder is not created. To check this, run the test and confirm the PNG appears beside the resource apk.